When parseSleep is called more than once and the native callback for a later call doesn't arrive within the wait, the method returns the sleep stages left over from an earlier call. Each call should return only its own results, or an empty list if none arrive.

Right now parseSleep resets the latch, starts nativeAlgo, waits up to one minute on the latch, and then returns whatever sleepSummaryList holds. The await result is ignored, so a timeout falls through to the same return. onResult stores the native result and releases the latch. Nothing clears sleepSummaryList before a new run, though, so when no callback comes back the caller gets the previous call's summaries as if they belonged to this data.

I'll give sleepSummaryList a fresh ArrayList right after creating the latch and before nativeAlgo.start. A timed-out call then yields an empty list. I'll also update the comment next to the await to say so. I'm not adding a timeout check that returns early, because resetting the list covers that case with one line. One risk remains: a late callback from an earlier run could still land in the field. A test should run two calls, with the second callback suppressed, and assert that the second returns empty.